Tapping a photo in the photos list currently opens a full-screen image pager, starting at the tapped image, and nothing else. Users expect to see the post the photo belongs to: its text, its images and, where that list allows it, its footer with votes, comments and sharing. The existing image pager must keep working for the places that still use it. If the post cannot be loaded, the user should be told why instead of seeing a blank screen. This matters because today a photo leads nowhere, so there is no way to reach the post it came from.

Right now PostDetails does one thing. It reads a list of URLs from EXTRA_URLS, builds a horizontal RecyclerView of images, scrolls to the index of EXTRA_CURRENT, and closes when an image is clicked. PhotosFragment builds it from photo.getUrl() and adapter.getImageUrls(), so a photo tap only ever gives a bigger picture. PhotosFragment already has everything else needed to show a detail screen: it puts the fragment over android.R.id.content with an unnamed back-stack entry, so Back returns to the list.

I don't want a separate activity or a new fragment class. That would duplicate the back-stack handling PhotosFragment already does. Instead I'll give PostDetails a second newInstance that takes a post id and a showFooter flag and stores them as EXTRA_POST_ID and EXTRA_SHOW_FOOTER. onCreateView then branches on whether EXTRA_POST_ID is present. When it is, the fragment returns a post view. When it isn't, the pager path runs exactly as before, so existing callers are untouched. The two factories differ in their second parameter type (a boolean versus the URL list), so the overload resolves cleanly.

The post view is a PostView typed as BLOG and tied to this fragment's lifecycle through setParenLifeCycle. The name is odd, but it is what PostView exposes. It sits inside a ScrollView with a white background, since the fragment covers the content area and the list must not show through. The post is fetched with PostApi.getPost using the id as a Long, "MOBILE", and the current token. On success it is bound through ExtendedPostDto.fromPostDto. I hide R.id.footer only after bind, because bind probably sets up the footer itself and would otherwise undo an earlier change.

There are a few edge cases:
- The response can arrive after the user has already pressed Back, so both callbacks check isAdded() before touching the view or the context.
- On an error I show the ApiError message in a long Toast rather than leaving an empty white screen silently.
- Long.valueOf will throw if the id is not numeric. Ids come from the server, so I accept that, but it is worth keeping in mind.
- Until the response arrives, the screen is an empty white scroll area.

Some other code has to change with this. PhotosFragment must pass photo.getPostId() and adapter.hasFooter() instead of the URL and the URL list. That means PhotoWithDateDto needs a post id accessor and PhotoAdapter needs hasFooter(), both of which still need a look. The footer's actions also have to behave correctly from this screen: bookmark and pin changes should reach the other post lists, and share should open the system chooser.

A test should pin down several things. The id factory stores both arguments. onCreateView returns a ScrollView for an id and a RecyclerView for a URL list. The footer is GONE after a successful load when showFooter is false and stays visible when it is true. An error produces a Toast and no crash. Nothing happens when the callback arrives after the fragment has been removed.